In DiscountResult, the field holding the CouponIssuer is named sharer, which says nothing about what it does and misleads anyone reading getCoupon() or the constructor. The field name should match its type and role so the coupon-issuing path is easy to follow and maintain.

DiscountResult keeps a transient CouponIssuer in a field called sharer. The constructor builds it with new CouponIssuer(this), and getCoupon() calls sharer.applyCoupon() before returning coupon. The doc comment there says applyCoupon() runs on every call before the field is read. Nothing about "sharer" hints at coupons, so a reader has to look up the declaration to learn what the call does. The neighbouring helpers, such as promoHelper, are named for their role, and this field should be too.

I am renaming the field to couponIssuer and updating its declaration, the constructor assignment and the call in getCoupon(). Behaviour stays the same: the field stays transient, is built in the same place, and applyCoupon() still runs on every getCoupon() call. The field is private, so outside code cannot reference it by name. I should still search the file for any other use of sharer, and check whether anything reads fields reflectively or by name. No new test is needed, but existing getCoupon() tests should still pass.